The composable lambda classes in the video and browser UI still declare themselves against opaque local function types (such as Q6.p_2 with method g) and return a placeholder singleton (C6.t_2.a) rather than Kotlin's own Function interfaces and Unit. Because of that, they cannot be passed wherever standard Kotlin lambdas are expected and are hard to read. They should use the standard Kotlin function types and return Unit.

Right now SwitchLambda stores its target as C6.d_2<*>, implements Q6.p_2<Any?, Any?, Any?>, and overrides g(composerArg, changedArg). Every branch of g ends with C6.t_2.a. Kind 1 casts the stored function to Q6.a_2<C6.t_2> before handing it to Z0_2.a. These names are unclear, and they keep the class from being a real Kotlin Function2 that Compose and other callers can invoke. I plan to type the field as Function<*>, implement Function2, rename g to invoke, make each branch return Unit, and change the kind 1 cast to Function0<Unit>. The d0.a_2 cast in kind 0 and the IconButtonAction cast in the else branch stay as they are, because those types are still specific to this code.

This only works if the sibling classes change at the same time: ClickableRow, BackHandlerContent, VideoPagerContent, ContentSection and GossipItemContent (Function3.invoke). Otherwise mixed types would break the casts at runtime. Callers that build SwitchLambda with a kind-1 function have to pass a Function0, so I still need to check them. A test should call invoke for each kind and confirm that it returns Unit and does not throw ClassCastException.